The redeem screen says "Your Request for Fund Transfer is Submitted Successfully." as soon as Proceed is tapped, before the server has answered. If the server refuses or cannot be reached, the user is still told it worked, and the button stays stuck on "please wait" so they cannot try again. Success should be shown only when the server accepts. A failure should give a different message and make Proceed usable again. The account-screen tests should also cover a few related behaviours. The share screen must show the current user's refer id after a user switch. Back from a wallet opened as the task root must lead to the main screen. A profile update with an empty first name or a too-short password must be refused before anything is sent.

Right now the Redeem fragment's click path greys out the Proceed button, sets the "please wait" text and makes the button unclickable. At the end of that path it raises the "Submitted Successfully" toast without waiting for anything. The JsonObjectRequest listener only logs the response, and the error listener only calls VolleyLog. So a server answer whose code is not "1", or a network error, gives no feedback. The button also stays disabled until the fragment is rebuilt, which means the user cannot resend.

The fix belongs in the response handling, not at the click. I will move the success toast into onResponse and show it only when the response's code is "1". Anything else goes through a single failure path, and so does onErrorResponse. That path restores clickability, puts the proceed text back, restores the primary colour and shows a failure toast. Sharing one helper keeps a refusal and an unreachable server in step. Since the callback may now touch the view late, I also want requests tagged with the fragment's TAG cancelled in onDestroy. That way a response after the fragment is gone does not reach a dead activity. Whether the request is actually tagged with TAG still needs a look.

For AccountScreensTest, I will extend the existing successful-redeem test. Right after performClick, no toast should exist yet. Once the log shows the code-"1" response, the latest toast must be exactly the success text, which I will keep in a constant. A new test covers two failures in a loop. The first attempt uses the backend as it is, and since the balance is set to 100 and the fake backend probably refuses this request, it stands for the refusal case. The second attempt first stops the backend, for the unreachable case. Each attempt resets ShadowToast, clicks, and waits until Proceed is clickable again. It then checks the button text equals R.string.proceed, that some toast appeared, and that the toast is not the success text. I do not want to pin the exact failure wording.

The profile test gains a guard before its real update. For the first-name field cleared to empty, and for the password set to "12345", clicking update must show "Fill all the Fields " (trailing space included) and leave the button clickable. Each field goes back to its kept value afterwards. The count of recorded backend requests must not change across both tries. Whether MyProfile already validates like this, and what the password length limit is, I still need to check. The test fixes the expected outcome either way.

Two smaller checks join the file. The share test signs out with become(null), signs up a second number, reopens ShareActivity and expects the first row to carry that user's refer id. This guards against a stale id from a cached value or preference. The wallet-tabs test now also asserts the wallet is the task root. It calls onBackPressed and expects a started MainActivity and a finishing wallet. Whether MyWallet does that today is worth a look before relying on it.

The other edits are separate: the redeem URL scheme, the LaunchTest and SignInUpTest adjustments, and backend.stop or setAppVersion on the harness. The stop call here depends on the harness supporting it, which the LaunchTest usage suggests it does.